The event interfaces such as IMegaBadgeStorageEvents still mark their default method bodies with the deprecated @JvmDefault annotation. Newer Kotlin compilers flag this and eventually refuse it. The interfaces need to build cleanly while keeping their default no-op and delegating behaviour.

Each IMega* interface overrides its parent's callbacks with bodies. In IMegaBadgeStorageEvents, onError defers to the parent's default, while onSuccess and onFail do nothing. Every one of these bodies carries @JvmDefault, which Kotlin has deprecated in favour of the -Xjvm-default compiler mode. The annotation is the only thing standing in the way, and the same pattern repeats across toast, pay, network, scan, mall storage and the other event interfaces. So I am removing it everywhere, not keeping it with a suppression.

The method bodies stay exactly as they are. The super.onError(result) calls still depend on the parent method having a body. The real risk is for Java implementers. Without the annotation, whether they get true JVM default methods depends on the module's jvm-default setting, and that build config still needs a look. A test should check two things. A Kotlin object implementing IMegaBadgeStorageEvents with no overrides should compile, and its onError should reach the parent default. A Java implementer should compile without overriding onSuccess or onFail.